On the home screen, the names of popular classes (for example "Yoga") are drawn in white on the card's white gradient, so they are effectively invisible. These titles need to read clearly against their background. A regression test should also confirm that their contrast is adequate, so this does not quietly come back.

The popular-class card titles come from TitledButton. Its title Text uses ThemeLocals.dimensLocal.current.neutral0 as its colour, which is white, and the card sits on a white gradient. The name therefore has almost no contrast. The fix is to draw the title in the dark end of the neutral scale, neutral900. I prefer this to changing the card's gradient, because the gradient probably carries the card's look elsewhere and the text colour is the narrower change. TitledButton may also be used outside the home sections. If it is, any place that puts it on a dark background would now get dark text, so I need to check its other callers.

For the test in HomeSectionsTest I open home and wait on the main looper until composeTexts shows "Yoga". I then assert that textContrast for that text is greater than 3. Measuring real pixel colour needs GraphicsMode NATIVE. A tall w360dp-h2000dp qualifier keeps the popular classes on screen without scrolling. This pins the title's contrast against whatever it is actually drawn on, not a hard-coded colour value.